Several classes, including the bridge read service, log through a small helper, a0_2, imported from the androidx.datastore.preferences.protobuf package instead of calling the app's Logger directly. The dependency is odd: a logging call should not rely on a class in a storage library's protobuf package, and the helper's short method names (v, u, C, y) hide the log level and the message being built. Every log statement should go through Logger directly, with the same tags, levels and message text as now, so logging is readable and no longer tied to that package.

In the bridge read service, most logging already goes through Logger.i and Logger.d with short tags like "c", "h" and "d". A scattered set of calls go through a0_2 instead. a0_2.v takes three string pieces and a tag. a0_2.u and a0_2.C take two pieces and a tag, and a0_2.y takes a StringBuilder plus one more piece and a tag. These calls sit in the stored equipment and schedule version lookups, the "has not changed from previous session" checks, the participant location handling that decides whether to send field events, and the wait for first plant data on all systems. What the helper does with its arguments is unclear from its name. The call sites suggest it joins the pieces in order and logs them under the trailing tag.

The trouble is the import, not the behaviour. A class in a datastore protobuf package serves as a general logging utility for app code, so app classes depend on library internals for something Logger already does. Readers also can't see the level at a glance. I am probably right that v and u log at debug and C at info, judging by how the neighbouring direct calls are split, but I should check the helper body before I commit to each mapping.

I want each call rewritten as a direct Logger call with plain string concatenation. v becomes Logger.d(tag, a + b + c), u becomes Logger.d(tag, a + b), and C becomes Logger.i(tag, a + b). The y form in other classes becomes the same StringBuilder with the last piece appended and toString() called. The tag moves from last argument to first. I could instead keep a wrapper and only move it to an app-owned package. But that keeps the opaque call shape, and Logger already has the exact signature needed, so a second layer adds nothing. Once no call remains, the import goes away.

Edge cases are mostly about keeping the text exact. Java string concatenation renders a null str or str2 as "null", and that is probably what the helper did too, so null system ids should log the same way. Spacing must stay exactly as the pieces give it. "Skipping Field event for Owner location" and "Skipping Field event for Relay server participant." are joined to str2 with no separating space, and I keep that rather than quietly fixing the message. The typo "has does not have" stays as well. The "change mask is not matching" skip message is used under three different change_mask branches, and each must keep the same tag variable. The control flow stays the same: which branch sends a field event, which writes "Local", "Ice", "Relay" or "IS_RELAY_LOCATION" into the map, and when allArrived becomes false.

The same rewrite is needed wherever else a0_2 is imported. That includes the plant manager's store methods and init check, the schedule list reader, the reminder manager, and the Kotlin holdoff listener and ventilation service. In Kotlin, "..." + systemId with a nullable String also prints "null". The schedule list reader has no Logger import yet, so it needs one. I should search the whole project for the import so no file is left still depending on it.

A test should capture Logger output for a few paths and pin down the level, the tag and the exact message. Useful cases are an empty stored equipment version, which should log at debug under "c" and "h", and a participant sample whose change_mask does not match. It should also check the pending-plant-data path at info under "d", and cover one case with a null id to confirm the "null" rendering. Beyond that, the build should show no remaining reference to a0_2.